Error logging in the logcat reader calls LogUtil.log with the bare number 6 as its priority. Readers have to know that 6 means Android's error level. The same magic numbers for log priority and activity result codes appear elsewhere too. They should read as the platform's named values, so intent is obvious and nobody has to keep comments explaining them.

In LogcatViewModel, the catch block around the ProcessBuilder logcat call reports failures with LogUtil.log(6, "Logcat", ...). It then shows a failure toast and returns an empty list. The 6 is Android's error priority, which android.util.Log exposes as Log.ERROR. Switching to the constant does not change the value passed, so behaviour stays identical. The only new requirement is importing android.util.Log in this file. I prefer the platform constant over a private constant of our own, because the platform one is already the shared vocabulary and the other call sites can use it too.

The same pattern shows up in the share-logcat extension, MessageHelper, TaskerActivity and the main background initializer, so I update those together. I also replace the -1 result codes with RESULT_OK or Activity.RESULT_OK and drop the comments that were only there to explain the magic numbers. MessageHelper's case 8 becomes a named message constant; I probably need to confirm that AppMessages.MSG_SUBSCRIPTION_UPDATE_START really equals 8, and that the nearby comment about key 8 still reads correctly. Since behaviour does not change, a test only needs to check that a failing logcat read still logs at error level and returns an empty list.